AlertsListFragment, SendBirdChatManager and SendBirdUIKitManager now expose their shared instance and connection state as Kotlin properties instead of getter methods. The alerts screen still calls them as methods, so it no longer builds. It needs to build again and behave as before.

AlertMainFragment uses two call styles that no longer match. handleLetstrack fetches AlertsListFragment.getInstance() and casts it to Fragment before replaceFragment. The chat setup path calls SendBirdChatManager.isChatConnected() and SendBirdUIKitManager.isConnected(). With those members now Kotlin properties, a Kotlin caller has to use property syntax. So I'll switch to AlertsListFragment.instance, SendBirdChatManager.isChatConnected and SendBirdUIKitManager.isConnected. I could instead keep method-style getters, for example with explicit functions, but that adds a second way to reach the same state. Using the property directly is simpler.

Behaviour should not change. The cast to Fragment and the "AlertsListFragment" tag stay. The isLetstrack, isPromotional and isTag flags are still set as before. Chat and UIKit are still checked independently, so either can be initialised while the other is already connected. EditZoneFragment needs the same update for EditZoneAllocateFragment.instance. Its loadBottomSheet tag also becomes non-null, so any caller passing a nullable tag needs a look. Other call sites of these getters probably need the same change. To check it, the project should build. Switching to the Letstrack tab should still load the alerts list. initChat and initUIKit should run only when their own manager reports that it is not connected.